The vacant-positions filter screen still reads the saved filter from the app's own user-preferences class. That class is being replaced by a shared library, so the screen has to get its current filter elsewhere. It should still preselect the "all" entries when no filter is saved.

When the filter activity builds its ConcatAdapter, it creates one VacantPositionsSectionAdapter per section. Before creating each one, it asks UserPreferences.getInstance().getSavedVacantPositionsFilter() whether the saved filter is empty. If it is, the entries with an empty value are marked selected, which preselects "all". Other screens are now importing UserPreferences from dk.alririo.biappstandard.preferences instead of the app package. That suggests the app-local class is going away, or no longer carries vacant-position filter state.

Re-importing the shared UserPreferences would be the obvious fix, but that class probably does not know about this app's vacant-position filter. The filter parameters are already held on ApplicationController, so I check getVacantPositionsFilterParams().size() == 0 there and drop the old import. I still need to confirm that this method returns an empty collection, not null, when nothing is saved, and that it is filled before this screen opens. A test should check two cases: with no saved params, the empty-value entries come up selected; with saved params, nothing is auto-selected.